ChartConverter cannot be handed the project's own drawing context and rectangle types. Its graphics entry point still takes a recorder and a target-size object whose types and fields have unclear names, and the converter does not implement the project's common Disposable contract. Callers holding a BaseDrawingContext and a Rect2 therefore cannot draw a chart into them, and disposal cannot go through the usual path. I want the converter to draw into a BaseDrawingContext within a Rect2 area and to be disposable like other resources. Placement, scaling and the skip when a chart has nothing to draw must not change.

Today renderToGraphics takes a ru0 recorder and a p4.o_2 size whose fields are a, b, c and d. If the chart has no renderable data, it returns early. Otherwise it builds a renderer and takes its width and height, each plus 2. It raises a and b to 2.0 when they are 2 or less, and it writes that change back into the caller's object. It then builds a q4.h_2 matrix: h with a + 1 and b + 1, then b with c and d divided by the padded renderer size. It passes the matrix to recorder.q1 with 0 and draws. The class also implements n4.c_2. None of this fits callers that work with BaseDrawingContext, Rect2 and Transform.

I plan to keep the body as it is and swap the types. a, b, c and d become x, y, width and height. h becomes translate, b becomes scale, and q1 becomes applyTransform. I keep the operations in the same order, so the transform matches the old one exactly. I considered wrapping the new types in adapters to the old ones, but that keeps the unclear types alive and adds copying. Changing the parameter types directly is cleaner. The converter will implement app.core.Disposable. It gets an o(boolean) method that forwards to releaseResources, which is probably what that contract requires; I still need to check that. It also gets renderTo and a static canRender, which forward to renderToGraphics and hasRenderableData so chart-side code has matching names. On the page side, a g(BaseDrawingContext) default that forwards to setHost is added to PageSize, so the host can be set with the same type.

Edge cases: the clamp still edits the caller's Rect2 in place, at exactly 2 or below. A chart with no renderable data still draws nothing and leaves the transform untouched. The nearby comments still use the names a, b, c, d, h and b, and need a look. Callers of the old signature also need updating.

A test should check several things. A chart without data produces no applyTransform call. A Rect2 with x and y at or below 2 is raised to 2. A 100 x 50 renderer with width 204 and height 104 gives a scale of 2.0 and 2.0, and a translation of x + 1 and y + 1. renderTo, canRender and o each reach the method they forward to.